When saving a picture fails, the editor carries on as if nothing went wrong. In the filter screen, a failed write of the filtered image still opens the save/share screen with a path to a file that does not exist or is stale. The bitmap that failed to save may also have been recycled, so later use can crash. Input streams opened to read EXIF orientation are never closed, and a failure to load the image does not stop the rest of the setup code. A failed save should tell the user "Picture is not saved!" and stay on the current screen.

Right now SaveBitmap in ChooseFilter writes the PNG inside a try block. When that fails, the catch recycles the bitmap and logs the error, and then the method still returns file.getAbsolutePath(). The AsyncTaskHelper passes that string straight to onPostExecute, which builds an Intent for SaveShare with "Path" and "filePathOrg". So a failed write looks exactly like a successful one, and the recycled bitmap could be drawn or compressed again later. The doc comment even warns about this, which tells me it is a known trap and not intended behaviour.

My plan is to stop recycling in the catch block and return null, so the caller gets a clear failure signal. I prefer this to throwing, because SaveBitmap runs in doInBackground, and an exception there would be awkward to get back to the UI thread. A null string comes through to onPostExecute as it is. There I dismiss the progress dialog, which would otherwise stay up and block input, show a short "Picture is not saved!" toast, and return before starting SaveShare. The doc comments on SaveBitmap and AsyncTaskHelper need updating to match. ChooseFrame's SaveBitmap has the same pattern and gets the same treatment, with its caller checking for null before it uses mUri. SaveShare's own save should report success as a boolean, so save is only set to 1 after a real write. Any other callers of the ChooseFilter SaveBitmap, for example the one that writes original.png, still need a look, so I know whether a null reaches them.

Two smaller leaks get fixed at the same time. After the IOException catch that calls finish(), execution falls through into the EXIF code while the activity is going away. A return there stops that. The InputStream used for ExifInterface on API N and above is never closed, so I move it into try-with-resources. That is valid here because the N check already keeps us above the API level that try-with-resources needs.

A test should force the compress or the stream open to fail and check two things: that SaveBitmap returns null, and that the bitmap is not recycled. It should also check that onPostExecute with null dismisses the dialog, shows the toast, and starts no SaveShare activity. A success path should still pass both extras on.